The purchase-phone-number response message class in the `livekit` package depends on pieces that are not part of the public protobuf-lite API. It builds its parser from an unclear class, `X_2`. It decides whether the phone-number list can be changed by casting it to `AbstractProtobufList` and reading an `isMutable` field directly. It also types its or-builder accessors against `wrappers.PhoneNumberOrBuilder`. The class should rely only on the standard lite runtime and the shared phone-number or-builder interface, so it compiles against the normal library. Parsing and list mutation must behave as they do now.

Today `ensurePhoneNumbersIsMutable` casts `phoneNumbers_` to `AbstractProtobufList` and reads its `isMutable` field. If that field is false, it swaps in `mutableCopy(tmp)`. The `GET_PARSER` branch of the method dispatch lazily creates `new X_2()` inside a double-checked `synchronized` block. `getPhoneNumbersOrBuilderList` and `getPhoneNumbersOrBuilder` expose elements as `wrappers.PhoneNumberOrBuilder`. None of these are stable public API. The field access and the unclear parser class are why the file is fragile against the real runtime.

I'll ask the list itself through `ProtobufList.isModifiable()` instead of casting and reading a field. That works for any `ProtobufList` implementation, not just one subclass, and the copy-on-first-write logic stays the same. For the parser I'll use `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which is the lite runtime's standard parser built from the default instance. The double-checked locking around `PARSER` stays untouched. The or-builder type becomes `livekit.wrappers.ProtoOrBuilder1`. That only works if `LivekitPhoneNumber$PhoneNumber` implements it, so the phone-number class moves to it together with this one. The casts in `getPhoneNumbersOrBuilder` then stay valid. The now-unused imports of `AbstractProtobufList` and `X_2` go away.

This is not a one-file change. The request message, `PhoneNumber`, `GetPhoneNumberResponse` and the token-source messages carry the same `X_2` parser and need the same treatment. `PhoneNumber` also needs the same list check on `capabilities_`. The token-source request additionally moves its attribute map to `MapFieldLite`. Any remaining user of `wrappers.PhoneNumberOrBuilder` probably needs a look too.

Tests should pin down three things. A serialized response must round-trip through `parseFrom`. Adding a phone number after parsing must trigger the copy and leave the parsed original unchanged. `parser()` must return the same instance on repeated calls.